The multi-trend tabular download task still points at the old point trend value table for the "point_trend_value" entry it sets on the model content provider, and it still asks the tech group repository for its token through the old call. Point trend storage now lives under the trend package, and the repository exposes a different token method, so this task no longer matches the rest of the app. It should fetch its token and register the trend value location the way the rest of the trend code now does, so tabular downloads keep working.

The task asks the tech group repository for a token in two places. One is where it builds the series query. The other is the loop over the TabularRequestModel list, where each model gets its own request service and a saveDiagramObject call. In both places it checks that the TaskResult has no exception and is a success before it reads the token. At the end, if the task is not cancelled, it sets two URIs on the ModelContentProvider: "point_group_value" from PointGroupValueTable and "point_trend_value" from PointTrendValueTable.pointTrendValueUri. Then it releases the clients.

The trend storage has been reorganised. Single and cycle trends keep one trend per point in the point_trend tables, now reached through trend.PointTrendKind. Group trends stay in the point group tables. So the "point_trend_value" entry should take PointTrendKind.uri, and the old PointTrendValueTable import can probably go. TrendType now carries its own URIs, and I could route through it. But this provider key names the point trend table directly and is not chosen per trend type, so the kind's URI is the clearer source. The repository's token method is now getAuthToken2. The name is unclear, but it is what the repository offers. Both call sites switch to it, and the success and exception checks stay as they are.

The cancellation checks around setUri and releaseClients do not change. Other users of PointTrendValueTable or fetchToken still need a look. A test should pin down that after a finished, uncancelled download "point_trend_value" resolves to PointTrendKind.uri. It should also check that a failed token result skips saveDiagramObject.